In the live video product popup, a product whose image URL is already absolute (starts with "http") shows only the placeholder image. Such products should display their actual picture. Relative paths and missing images should keep behaving as they do now.

Right now the popup builds the URL passed to ImageLoader.loadImageWithPlaceholder in three branches. A null imageUrl gives an empty string. A relative imageUrl gets ApiUrls.IMAGE_BASE_URL prepended. But an imageUrl starting with "http" also gives an empty string. That last branch looks like a slip: it throws away a usable absolute URL, so those products only ever show the placeholder. Prefixing it with the base URL instead would produce a broken address, so the right value is imageUrl itself.

I'll keep the empty-string branch for null, since the placeholder is the intended result there, and I'll rewrite the comment to describe all three cases. The check stays a case-sensitive startsWith("http"), which means "https" URLs also count as absolute. An empty but non-null imageUrl still gets the base URL prepended, the same as today. A test should pin down all three inputs: null, relative and absolute.